The E-card image fetch returns its result typed as Any, so callers have to cast blindly to reach the images. It should declare the concrete successful result it produces, so the compiler can check callers and misuse shows up at build time rather than at runtime.

FetchECardImagesCoroutine.invoke builds a Cloudinary Expression that filters on the eCards folder with the filename set to kind, so kind 3 filters on "filename = 3". It then asks the repository for the images, but its signature says Any. The body only ever produces the success case. Failures are probably thrown rather than returned as Left, so the honest type is Either.Right carrying ECardImages, and that means importing the ECardImages model. I could widen it to Either<Failure, ECardImages>, but that would promise a Left the code never builds. Matching what it really returns fits the same tightening I'm doing in the other suspend lambdas, which now return Either.Right<Boolean> or Either.Right<List<Gear>>.

The mapping from GetECardImagesResponse to ECardImages still needs a look to confirm the body really yields that type. Any caller that casts the Any result should be simplified. A test should pin down that the filter expression includes the kind and that the result is Right with the mapped images.